The scan tab tests write pictures to temporary PNG files in three places, and each one repeats the same file-and-stream boilerplate. The QR helper does it, the blank-image test does it, and the dark-frame test does it, which also builds its black bitmap by hand. This makes the tests longer and harder to read, and a fix to how pictures are written would need making in three spots. The file-writing step should exist once, with each test keeping only the bitmap it cares about. What every test checks must stay exactly as it is.

Today qrPicture builds a QR bitmap with BarcodeGenerator at size 11, creates a file in the temporary folder, and compresses the bitmap into it as PNG at quality 100. imageWithoutACodeSavesNothing repeats the same steps inline for an empty 200 by 200 ARGB_8888 bitmap. darkFramesBlinkTheFlashButton does it a third time for a 64 by 64 bitmap that it erases to Color.BLACK, then points the camera.frame system property at that file's path.

The only part that varies is the bitmap, so I'll pull the write-to-file step out into a private helper that takes a Bitmap and returns the File. qrPicture then collapses to a single call into it, and the two tests call it directly. Another option would be to give qrPicture a parameter or write a second bitmap-specific helper, but a plain bitmap-in, file-out helper matches what all three callers actually need. The try-with-resources block on the FileOutputStream stays, so the stream is still closed before the file is used.

For the black frame I'd rather use BitmapUtils.createColorBitmap(64, 64, Color.BLACK) than create and erase a bitmap by hand. That needs an import of app.barcode.util.BitmapUtils. One thing still needs a look: I have to confirm that createColorBitmap yields a fully opaque black bitmap at the requested size. If it chose a different config or colour handling, the light check on dark frames could read it differently, and the flash-blink assertion depends on those frames being dark. The blank image keeps using Bitmap.createBitmap so that its content does not change.

No assertions move, and the tests themselves are the check. All three must pass unchanged: the shared QR image still decodes, the blank image still saves nothing, and the black frame still makes the flash button blink. RecentScansTest is getting a similar tidy-up in the same pass, with a shared opener and a @Before that clears history, but it does not affect this file.